The application class has no way to remember the server's latest "nowdate" or the current charging mode. Callers such as the map-time request need the last server date to send back. The class should hold both values, with the mode defaulting to 0, and expose them through readable accessors.

Right now the application class only holds the registration id, a notification counter and the static instance returned by getInstance(). ChargerRequests builds its "api/record/maptime" form with the longitude, latitude and a "nowdate" value. At the moment that value comes from ExampleApplication.b().c(), a call whose meaning is unclear. I want that call to read as ExampleApplication.getInstance().getNowDate(), so the application needs a nowDate string field with a getter and setter. I'm adding an int mode alongside it, because the charging mode is the same kind of app-wide state. Being a Java int, it is 0 until something sets it, and that matches the stated default.

nowDate stays null until some response handler stores a server date. The maptime request will then send null as the value. Before relying on this, I need to check where nowdate gets written, probably in the response parsing. Nothing synchronizes access, so concurrent writes would simply overwrite each other. A test should set nowDate and mode on the singleton, read back the same values, and confirm mode is 0 by default.